The ride-history screen's repository is wired to the camera API, which probably has no ride-history endpoints. It should receive the app's REST API that serves a rider's past rides (paged per service) and single-ride details, so the ride history loads.

In case 5 of ProviderSwitch, the provider builds the ride-history repository. It takes the object behind ac.vehicleRepository, casts it to CameraApi, and passes it to RideHistoryRepository along with the context, a WarmupUseCase and a dispatcher. RideHistoryRepository also declares its api as CameraApi. The ride-history calls need the retrofit interface that offers the "user/rides/history" list and detail requests, which take control_flow, plus page and per_page for the list and ride_id for the detail, so the declared type is wrong. I still need to check that the provider behind vehicleRepository really yields that interface. The interface's doc says it is the one resolved at index 43, but if the provider does not yield it, the cast fails at runtime.

I am not adding a new provider. I am retyping the cast and the import here, and I am changing the constructor type in RideHistoryRepository together with them so that everything compiles. The local variable keeps the unclear name cameraApi. Renaming it is optional. Any other code that still treats this instance as CameraApi needs a look. A test should check that case 5 returns a repository whose api is the ride-history interface and that the cast does not throw.